The payment and auto-recharge fragments look up their views, layouts and menus through the separate AppResources holder (IdRes2, LayoutRes2, MenuRes) rather than through the app's generated R class. This indirection needs to go: every fragment should use the app's own R ids, layouts and menus. Behaviour stays as it is, but the code gets simpler to read and maintain.

The auto-recharge error fragment imports com.mimevan.android.resources.AppResources. It binds toolbar_view and contact_us through AppResources.IdRes2, and it inflates pm_fragment_autorecharge_error through AppResources.LayoutRes2 when the superclass returns no view. I want it to import com.mimevan.android.R and use R.id.toolbar_view, R.id.contact_us and R.layout.pm_fragment_autorecharge_error instead. The resource names stay the same, so the lookups should resolve to the same views. The null check on contactButton and the fallback inflate stay exactly as they are.

The same substitution has to happen in the sibling fragments too. That covers the auto-recharge form and screen, card payment wrapper, payment methods and browser payment fragments. The form fragment also needs its menu inflate and its menu_save comparison moved to R.menu and R.id, and more files use AppResources than these. I still need to check whether AppResources becomes unused once they are all done. A test should confirm that each fragment inflates its fallback layout, finds its toolbar, and handles menu_save selection as it did before.